The Compose lambda classes contain redundant casts. Variables are already declared as Composer but are cast to Composer again, and in one place a value is cast to g_2 when it already has that type. This noise makes the code harder to read and triggers compiler or IDE warnings. Clean them up without changing behaviour.

In CloudShareDialogContent, both branches of invoke first cast initialValue to Composer and store it in the local content. The skip check then casts content to Composer again when assigning it to $composer before calling getSkipping(). That second cast does nothing, because content is already typed as Composer. Dropping it leaves the check the same: if the low two bits of changed are 2 and getSkipping() is true, only skipToGroupEnd() runs. Otherwise the M3.b text call runs. The cast from initialValue has to stay, because the parameter is Object.

The same pattern repeats in DeleteConfirmText, ConfigSelectionContent, ConfigScreenContent4, ServerDialogContent, TargetPositionLabel and QrCodeContent. ConfigScreenContent2 also casts the result of w.f_2.R to g_2, and that result is assigned to a g_2. That cast is probably redundant too, but I need to confirm R's return type before removing it, since taking out a cast that is actually needed would break compilation. I should fix every occurrence at once rather than leave the codebase half cleaned. The behaviour is unchanged, so existing UI tests just need to keep passing. A compile run without redundant-cast warnings is the real check.